The callback field that holds a `PoemListActivity.ArticlesFragment` is named `activity`, even though the fragment has its own `activity` field. This leads to confusing chains like `owner.activity.articles` and `activity.activity`. I want the naming to say what each reference really is, with no change in behaviour.

Right now `ArticleListCallback` keeps its `ArticlesFragment` in a public field called `activity`. Any code that reaches the Android context has to write `activity.activity`, which reads like a mistake. The adapters read their data through the same misleading name. In this adapter, `getView` fills `text1` and `text2` from `this.parent.activity.lectures.get(position)`, and that `activity` is really the fragment. The fix is to rename the field, and its constructor parameter, to `fragment`. The fragment's own `activity` field keeps its name, because that one truly is the activity.

Since the field is public, every place that reads it has to follow the rename. That covers the callback itself, `ArticleListAdapter4`, and this adapter, which now reads `this.parent.fragment.lectures`. It probably also covers other adapters or callbacks that hold a similar field, and I still need to search for `.activity.` uses on those owners to be sure.

Behaviour stays the same, so the existing checks still apply. A test should confirm that the titles and subtitles still come from the fragment's list by position. It should also confirm the toast still uses `fragment.activity`.